The OTA check module item still builds against the old logging, cipher and device-info helpers. The rest of the module items are moving to the project's consolidated utilities, and the old helpers are on their way out, so this class will stop compiling once they are gone. It needs to use the same shared helpers as its sibling module items. Its behaviour must stay the same: the same log messages, the same version and market-code lookup, and the same request parameters, including an encoded deviceId that the server still accepts.

Right now `ModuleItem_GetOta` logs through `LogUtil.logger.info` and `LogUtil.logger.error`, imported from `com.prilelor.base.util`. It builds its request parameters with a `DeviceInfo` from `com.prilelor.mamu.lite.util`. It puts the token in directly and sends the device id after running it through `CipherUtil.encrypt` with `CipherKeyProvider.getKey()`. Nothing about the OTA flow itself is broken. The problem is only where these helpers come from.

The sibling module items are moving at the same time: post comments, post details, post list and likers list. They swap `CipherUtil`/`CipherKeyProvider` for `CipherUtils` and `DecryptKeyHolder`, and take `DeviceInfo` from `com.prilelor.mamu.lite.model` instead. This class has to follow or it will be left pointing at helpers that are probably being retired. The encode call becomes `CipherUtils.encodeXor(deviceInfo.getDeviceId(), DecryptKeyHolder.getDecryptKey())`. `DeviceInfo` is constructed the same way from `appContext()`, so the new class presumably keeps that constructor and `getDeviceId()`. I should confirm that rather than assume it.

For logging, the replacement `LogUtil` lives at `com.prilelor.base.util.FileUtils.LogUtil`. Why it sits under `FileUtils` is unclear to me, but that is where the shared one is. It exposes static `info` and `error` directly, so the `.logger` hop goes away. The message strings stay exactly as they are: the version code on create, the market name, the error text in the version catch, and the parsed OTA data. I could keep a local wrapper that forwards the old `logger` shape and avoid touching call sites. That would just preserve a second logging API next to the one the other module items are adopting. Calling the shared statics directly is simpler and matches the rest.

The rest of the class stays as it is. The version code still comes from the package info. The market code still defaults to "googlePlay" before the metadata lookup, so both the `NameNotFoundException` and the `NullPointerException` branches leave a usable value. The success handler still logs null when `ota_jsonData` fails to parse. The language helper swap the other files make (`LanguageUtil` to `PrefsUtil.getSelectLanguage`) does not apply here, because this class never sends a language.

The edge case that matters is the deviceId value. The server decodes it, so `encodeXor` with the key from `DecryptKeyHolder` has to produce the same string that `encrypt` with `CipherKeyProvider.getKey()` produced for the same input. If it doesn't, OTA requests from already-shipped servers' point of view will carry a device id they can't read. I need to check that equivalence against the helper implementations rather than take the names at face value. I also need to check how each handles an empty or null device id. Any other callers of the old helpers that are not part of this sweep still need a look before the old classes can be deleted.

A test should pin down the parameter map from the OTA operate: the token key and value, and a deviceId equal to what the old encoding gave for a fixed device id and key. It should also cover the market-code fallback when metadata is absent. A light check that the info and error log paths still fire with the same message prefixes would catch a missed call site.